In the primary list adapter, the view type for the trailing "more apps" row is declared as a named constant, but getItemViewType returns a bare literal 1. A comment warns the two must stay in sync. The trailing row's type should be defined in a single place, so changing it cannot silently break the row.

Right now getItemViewType returns the literal 1 when position equals mListPrimary.size(), which is the trailing row. Every other position falls through to super.getItemViewType, which the comment says gives type 0 and a ListHolder. MORE_APP_TYPE is declared as 1, and its Javadoc only exists to warn that it depends on the literal. That coupling is fragile. Anything else that probably compares against MORE_APP_TYPE, likely onCreateViewHolder, would drift if someone edited one value and not the other.

I'll return MORE_APP_TYPE directly and reduce the Javadoc to a plain description of what the constant is. An alternative would be to hardcode 1 in the consumer too, but that spreads the magic number further. Behaviour is unchanged because the value is still 1. I should still check that nothing else uses a literal 1 for this type. A test should pin down that the position equal to the list size reports MORE_APP_TYPE and that earlier positions report 0.